Across the composable UI code for the widget settings screen, the word-of-the-day views, the score and streak cards and the settings content, every layout node writes its composite key hash through a call to the opaque helper `G.r_2.k`. Next to it, the neighbouring writes go through `Updater.set` with the `ComposeUiNode` setters. That one odd name makes these blocks hard to read and review, and it is unclear what it does without looking it up. The key-hash writes should read as plainly as the other node updates, and layout behaviour should stay exactly as it is.

Each layout node in these lambdas follows the same sequence. The measure policy and the locals are set, then the composite key hash, then `Updater.set(composer, ComposeUiNode.SetModifier, ...)`. The key-hash step is guarded. When `composer.inserting` is false, the code compares `composer.rememberedValue()` against the current hash with `Intrinsics.areEqual` and calls `G.r_2.k(hash, composer, hash, setCompositeKeyHash)` only if they differ. When inserting, it calls it unconditionally. In this file the guard appears in the nested if/else form for the outer composite, the icon tile, the row, the info column, the word row, the chips row and the SRS column. Most of the other files use the collapsed form `composer.inserting || !areEqual(...)`, which behaves the same.

The problem is readability. `G.r_2.k` says nothing about what it does. It sits among calls that are all spelled `Updater.set` with a named setter such as `ComposeUiNode.SetModifier`, so anyone reading the block has to trace the helper to learn that it is just the key-hash write. The argument shape is the same at every site: hash, composer, hash again, and the setter. That makes it a good candidate for one well-named entry point on `Updater`, next to `set`. The call would then read as a statement of intent.

I am choosing a rename of the call target, not a refactor of the surrounding guard. The guard could be folded into the helper. The nested if/else here could also be rewritten into the one-line `||` form that other files already use. Both would widen the change and risk altering when the remembered value is consulted. Keeping every guard exactly as it is means the only difference is the name at the call site, with the same four arguments in the same order. I expect `Updater.setCompositeKeyHash` to do exactly what `G.r_2.k` does today. I still need to confirm its body matches, in particular that it still updates the remembered value and applies the setter to the node, so that the `areEqual` check in later recompositions keeps skipping redundant writes.

The edge cases are the two branches of the guard. On first insertion the write has to happen regardless of what is remembered. On recomposition an unchanged hash must produce no write. Both branches call the same target with the same arguments, so if the new name is a faithful alias, neither path changes. I also want every occurrence replaced, not just most of them. If a leftover `G.r_2.k` sits next to the new name, the code becomes less clear, not more. That means a project-wide search for `G.r_2.k`, covering this file, `WordOfTheDayLambda`, `SettingsContent`, `ScoreCard`, `StreakCard`, `WordOfDayRow` and the other composables that probably share this pattern. After that I can decide whether the old helper is still referenced anywhere or can go.

Some comments near these sites describe the guard. One in `WordOfDayRow` refers to `composer.O` even though the code reads `composer.inserting`. That mismatch is worth a look, but it is separate from this rename and I will leave it unless it causes confusion.

For tests, behaviour should not move. A composition test for one of these cards should check that first composition sets the key hash on the node. It should also check that recomposing with the same hash does not invoke the setter again, while a changed hash does. The rendered output of the widget settings screen should match what it produced before.